The static initializer in LocationExtensions is inconsistent about how it passes default message instances. The first two extensions pull PackageProto, ClassProto and AnnotationProto defaults into locals first. Every later extension calls getDefaultInstance() inline. A reader has to work out whether those locals mean something, such as sharing or ordering, when they do not. I want the initializer to read uniformly, with every extension registered in the same style, so the block is easier to scan and extend. Registered extensions and their behaviour must stay exactly the same.

Right now the static block creates three locals, packageDefault, classDefault and annotationDefault. Each is used once: packageDefault for intExtension, and the other two for classAnnotationExtension. After that, constructorAnnotationExtension, functionAnnotationExtension, propertyAnnotationExtension and the rest call ConstructorProto.getDefaultInstance(), AnnotationProto.getDefaultInstance() and so on directly as arguments. The mix is the whole problem. Nothing is wrong at runtime, but the locals imply a distinction that does not exist.

I could go the other way and hoist every default into a local. That would add many single-use variables and make the block longer. The inline form is already the majority pattern, so I'm folding the three locals into their call sites. getDefaultInstance() on these message types probably returns the same cached singleton on every call, so calling it inline for AnnotationProto several times yields the same object the shared local did. That is worth a quick check on the generated classes, but it is the standard behaviour for lite messages. Evaluation order is effectively the same: the defaults are still obtained right before each newSingularGeneratedExtension or newRepeatedGeneratedExtension call that uses them.

I'm keeping fieldNumber151, defaultIntValue, int32Type, fieldNumber150 and messageType, along with their comments. They name magic numbers and are reused, so they carry meaning the default-instance locals don't. No other code needs to change. To verify, I'd assert that intExtension still extends PackageProto with field number 151, INT32 type and default 0. I'd also assert that classAnnotationExtension still targets ClassProto with field 150 and repeated AnnotationProto messages. A round-trip parse of a ClassProto carrying annotations through an ExtensionRegistryLite should behave as before.